AdjustMixActivity gates its animation pause and resume behaviour on a bare API level number, 19, which hides what the check means. The rest of the app does the same in several places. I want these version checks to read as named Android releases, so their intent is obvious and they match one consistent style.

In AdjustMixActivity, resumeAnimations and pauseAnimations loop over animSets and compare Build.VERSION.SDK_INT against the literal 19. On that level and above, sets are paused and resumed. Below it they are cancelled and restarted. The check works, but a reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT carries the same value, so using it changes nothing at runtime and only documents intent. It also matches PlayActivity, which already compares against KITKAT in its matching methods.

I'm applying the same cleanup across the app. MixItemTouchCallback's 21 becomes LOLLIPOP, SoundService's 20 and 16 become KITKAT_WATCH and JELLY_BEAN, and PlayActivity's fully qualified android.os.Build references shrink to Build. Each replacement must keep the exact comparison operator, including the <= in SoundService. Because the constants equal the old numbers, no behaviour changes. A test mostly needs to confirm the build compiles and that pause and resume still behave the same above and below API 19.